The recommended-ads list fragment still takes its default user id from AppSettings. The current user's id should come from the login layer instead, matching the recommended-ad details activity and the rest of the app. Then every screen agrees on who the user is.

In onCreate, BaseRecommendedAdListFragment reads the "ID" string from its arguments. When that key is absent, it falls back to AppSettings.getInstance().getUserId(). It sets mId before calling super.onCreate, so the base class can use mId during its own onCreate. Related code is moving user identity onto LoginManager. BaseRecommendedAdDetailsActivity makes the same switch, and SaveSearchViewModel already reads LoginManager's logged-in user id. Leaving this fragment on AppSettings would keep two sources for who the user is, and they could drift apart. So I swap the import for app.login.LoginManager and read the fallback from LoginManager.getInstance().getUserId(). I keep the ordering before super.onCreate as it is.

Some behaviour stays the same on purpose. getArguments() still returns null when the fragment is created without arguments, and this line then throws. The existing comment documents that, and I am not changing it here. Whether AppSettings.getUserId has other callers or can be retired still needs a look. A test should check two things. When "ID" is missing, mId equals LoginManager's user id. When "ID" is present, the argument still wins over the fallback.